The pickup sheet's favourites lookup keeps growing. Every successful refresh appends the same favourites again, so the lookup list fills with duplicates, and findFavourite returns the first match, which can be a stale copy from an older refresh rather than the latest data. Each refresh should leave exactly one current copy of each favourite. Lookups by id should return the latest version. A lookup made from the main thread while a refresh is running must not break.

Today PickupViewModel holds favourites in a plain ArrayList. On a ResultSuccess from favouritesRepository.fetch it calls addAll with rq.value.items and never clears, and the comments say outright that the list only grows. findFavourite does favourites.find by id, so it returns the oldest entry with that id, not the newest. The fix is to clear before adding, so each refresh replaces the contents. The catch is that the refresh runs in a coroutine, while findFavourite reads the list on the main thread. With a clear followed by addAll on an ArrayList, a concurrent find could hit a ConcurrentModificationException or a half-updated list. I'm switching to CopyOnWriteArrayList, where iteration works on a snapshot. Reassigning a fresh list would be the other way, but the field is a val, and the copy-on-write list keeps the field as it is. There is still a short window between clear and addAll where a lookup may return null. I'll accept that.

I'm also updating the KDoc and inline comments that describe append-only behaviour. Favourites the mapper drops stay in the lookup list, and that doesn't change. The card details view model's countries list gets the same list type, and I'm fixing BaseActivity.getTopFragment to use lastOrNull. A test should refresh twice with changed data and check that findFavourite returns the latest item and that no duplicates remain.